NetUtils.parseURI(value, oldScheme, newScheme) is meant to swap the scheme prefix, but it rewrites every occurrence of oldScheme in the whole string. With oldScheme "a" and newScheme "b", "a:banana" becomes "b:bbnbnb". Only the leading scheme should change, leaving the host, path and query untouched.

Today the method checks that value starts with oldScheme followed by a colon, then calls value.replace(oldScheme, newScheme). String.replace rewrites every match, not only the prefix, so any later text that contains the scheme string is corrupted. The existing comment already shows the failure. Since the startsWith check proves the prefix is there, the simplest fix is to build newScheme plus value.substring(oldScheme.length()). That keeps the colon and everything after it exactly as it was. I prefer this to replaceFirst, because replaceFirst treats its first argument as a regex, and a scheme containing characters like "+" or "." would then misbehave.

When the prefix doesn't match, value still goes to the single-argument parseURI unchanged, as before. The match is case-sensitive, and I leave it that way. I will update the comment to show the intended result, "a:banana" becoming "b:banana". A test should pin that case down, along with a URI whose host or path contains the scheme string (for example "http" appearing inside the host) and a non-matching value that must pass through untouched.